When the camera view container is resized in the menu click handler, the bar-height lookup casts `activity` to `MainActivity` even though it is already usable as is. The cast adds noise and probably triggers a redundant-cast warning. The sizing code should read cleanly, with no cast, and the layout results should not change.

In the click handler, when the recording width is greater than the height, the container's width is reduced by 80 dp plus the bar height. Otherwise its height is reduced by that amount. Both branches call `DisplayHelper.getBarHeight((MainActivity)activity)`. The same `activity` reference is already used directly for `findViewCached` and `density`. So it is probably already declared as `MainActivity`, or as a type that `getBarHeight` accepts, and the explicit cast does nothing. Before I drop it, I need to confirm the declared type of `activity` and the parameter type of `getBarHeight`. If they don't match, removing the cast would break compilation.

The fix is to pass `activity` straight through in both branches and touch nothing else. The 80 dp and 30 dp offsets, the orientation check and the `activity.onStart()` call all stay as they are. No other file needs to change. This is a compile-level cleanup, so the existing layout behaviour is what a check should pin down. For example, at density 2 with a 48 px bar, a landscape width of 1920 should still become 1712.